In the pre-Oreo branch of the activity's time picker setup, the reflection code uses confusing local names: the reflected class is called `timePickerClass` even though it is the internal id class, and the fields are named `timePicker1` and `minute`. Rename them so the code reads clearly, with no change in behavior.

On SDK versions below O, the code calls Class.forName("com.android.internal.R$id") and stores the result in `timePickerClass`. It then reads the "timePicker" field into `timePicker1`, which it uses to find the picker view, and the "minute" field into `minute`, which it uses to find `minutePicker` inside that picker. The names mislead. The class is the generic internal id table, not a time picker class. `timePicker1` sits right next to the `timePicker` view and looks like a second view. `minute` looks like a minute value, not a Field. So I am renaming them to `classForId`, `timePickerField` and `minuteField`.

This is a pure local rename. The string literals, the getField/getInt calls and the assignments to `timePicker` and `minutePicker` stay exactly the same, and the O-and-later branch using Resources.getSystem().getIdentifier is untouched. No other references need updating because the variables are block-scoped. I am leaving the redundant `= null` initialisation as it is. The existing behavior on old devices should hold, and a quick compile check is enough to confirm it.